The proxy service connection still refers to the in-house coroutines job handle type, while the view model's job list is meant to hold standard kotlinx coroutine jobs. This mismatch keeps the connection tied to the old abstraction. It should use the standard Job type so the two stay consistent.

Today ProxyServiceConnection imports coroutines.JobHandle and walks vm.jobs with an Iterator<JobHandle>, calling cancel(null) on each entry. It does this when a connection is set up, to drop collectors from an earlier connection, and again in onServiceDisconnected. Those jobs probably come from collecting flows via FlowUtils, so the element type here has to match whatever ProxyViewModel.jobs holds. Once the view model stores kotlinx.coroutines.Job, the JobHandle iterators no longer type-check, so the fix is to swap the import and both iterator types to Job.

Keeping a JobHandle wrapper around Job would only add a layer of conversion. The cancel(null) call stays the same, and it matches Job's cancel that takes a cause. The logic does not change: jobs are still cancelled and the states keep their last values. Whatever fills vm.jobs still needs a look to confirm that it now produces Job. A test should check that a reconnect cancels the earlier jobs, so that only one collector writes each state.